The view-binding classes for the store and market item layouts find their child views through a helper class named ChildViewFinder. Some classes import it from the views package and one imports it from viewutil. The bindings should use the standard child-view lookup that the AndroidX view-binding library provides, so they don't depend on a helper class of our own.

At present each binding's bind method looks up every child by id with ChildViewFinder.findChildViewById. It casts the result to the expected widget type and breaks out of the missingId block on the first null, so only that first missing id is reported. The helper comes in under two package names, views and viewutil, which is probably a sign it is duplicated or has moved. AndroidX's ViewBindings.findChildViewById has the same call shape (a root view and an id), so the simplest fix is to swap in the library class and keep the rest of each method as it is. That keeps the lookup order, the casts, the null checks and the early-exit behaviour unchanged.

I am making the same swap in every binding that uses the helper, not just this one. The build must have the androidx.viewbinding dependency, and that still needs checking. Once no caller remains, the old ChildViewFinder classes can probably be deleted. A test should bind each layout and confirm every field is non-null and of the right type. It should also check that inflating a layout with one id missing still fails and reports that id.